The presenters are inconsistent in how they reach two shared pieces: the toast helper and the Gson instance behind ApiClient. ToastUtil is imported from several different packages, and the Gson instance is reached through getInstance(), getGson() or Companion.getInstance(), depending on the file. ExhibitPresenter should follow the single convention the other presenters are moving to, so the code builds against one toast package and one Gson accessor.

ExhibitPresenter imports ToastUtil from app.util. In both of its onSucceed callbacks it calls ApiClient.getInstance() twice. The first call serializes baseBean.data into a JSONArray. The second turns each element back into an Exhibit with fromJson. Other presenters are converging on toast.ToastUtil and the ApiClient.gson property. Receipt, Coupon, Balance, GoodsList, Recharge and Login all make that same swap. If ExhibitPresenter keeps the old import and accessor, it probably stops compiling once the old locations are gone, or at least it stays the odd one out. So the fix here is to change the ToastUtil import to toast.ToastUtil and replace every ApiClient.getInstance() with ApiClient.gson.

I am not wrapping or aliasing anything. The other files use ApiClient.gson directly, and RechargePresenter aliases ApiClient as OpickLoader only to keep its existing OpickLoader call sites. Parsing behaviour should stay the same because the calls are the same toJson and fromJson on Gson. The iteration and JSONException handling do not change. I still need to confirm that ApiClient.gson is the same instance getInstance() returned, with the same configuration, so that Exhibit fields deserialize the same way. I also need to check the rest of this file for any other getInstance() or ToastUtil usage. LoginPresenter still calls ApiClient.getGson() once, so that old accessor may still exist for now.

A test should feed a sample data array through both callbacks. It should check that the Exhibit objects come out the same as before, and that malformed input still falls into the JSONException path.